Across the app, views obtained with findViewById are still explicitly cast to ImageView, TextView, RadioButton and so on. Since findViewById became generic, those casts are redundant, clutter the code and draw lint warnings. They should go everywhere, including the RecommendHolder in HandPickHolder, with no change in behaviour.

In RecommendHolder's constructor, iv_recommend, tv_title, tv_num and tv_goods_name are each assigned with an explicit cast around itemView.findViewById, while rl_one right beside them is assigned without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes these lines match rl_one and removes the redundant-cast warnings. The holder reads the same views as before.

The pattern is not limited to this holder. SearchAdapter, DialogAdapter, IndexActivity, SpecDialogFragment, CommitOrderActivity, FillInOrderActivity and probably others need the same cleanup. Both shapes need care: field assignments, and local declarations where the declared type drives the inference. The inference only works with an explicit target type, so any call that is chained or passed straight into a method may still need its cast, and I should check for those. A successful compile is the real check; no behavioural test is needed.